The record renderers, DashObjectRenderer among them, still take ObjectHelper and StringHelper from the imaging arrays4 package and TypeChecks from the imaging casting package. These helpers now live in other packages, ms.System and imaging runtime. The renderers need to build against those homes, and each must still throw the same ArgumentException when handed an element of the wrong type.

Today DashObjectRenderer.render casts the incoming Element2 with TypeChecks.asType from the casting package. If that returns null, it throws an ArgumentException whose message it builds with StringHelper.concat and ObjectHelper.getType. Both helpers are imported from imaging.internal.arrays4. These helpers belong with the ms.System utilities and the runtime type-check code, so the renderers should reference them there. Otherwise the old packages have to stay around just to serve them. The fix is to point the two imports at ms.System and switch the fully qualified TypeChecks reference to imaging.internal.runtime. I'm leaving the fully qualified call as it is rather than adding an import, which keeps the edit small and matches the sibling renderers.

The same edit applies to every renderer in this package: Image, Point, Brush, ByteArray, TextAlign, BrushStyle and others. It probably also applies elsewhere, so I need a search for any remaining arrays4 or casting references. I must confirm that the ms.System helpers have the same concat(String[]) and getType(...).getName() signatures. I also need to check that asType in runtime still returns null on a mismatch, not throwing. A test should pass a non-DashObject element and assert that an ArgumentException is thrown. Its message should contain the renderer's class name, " don't render object ", and the element's class name.